The module fragments (shapes, numbers, poems, vehicles, fruits and vegetables) each mark "no navigation destination" with a bare -1 literal in their tap handlers. The intent is unclear and can silently drift between screens. The sentinel should be one shared, named value used the same way by every module screen.

In ModuleShapesFragment the adapter callback starts actionId at -1. Event source 1 with item index 0 or the jigsaw case assigns a real action id. Navigation only runs when actionId differs from -1, and navigation exceptions are printed and swallowed. The same -1 convention is repeated in ModuleNumbersFragment, ModulePoemsFragment, ModuleVehiclesFragment and ModuleFruitsVegetablesFragment. The meaning lives only in scattered comments. I'll move it to a single constant, Constants.VOID_NAV_ID, in the existing Constants class. Each fragment imports it and uses it for both the initial value and the guard. A per-fragment field or local final would still leave five copies that could diverge.

The constant has to keep the value -1 and must not collide with a generated R.id. Behaviour should be identical. A test should confirm that unmatched indices or non-1 event sources still cause no navigation, and that valid indices still reach their actions. The existing comments that say "-1" probably need wording updated to refer to the constant.